The binding classes, this frame binding among them, override methods with unclear single-letter names (e, i, k, n, p). That makes their role in the binding lifecycle hard to follow. They should use descriptive names, without changing how any binding behaves.

Today the constructor tags the view and calls k(). Under the lock, k() sets mPendingFlags to 1, and after releasing the lock it calls p(). e() clears mPendingFlags, i() reports whether it is non-zero, and n() always returns false. In practice these are invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, so I rename them to say so. The logic stays the same.

These methods are overrides, so the names have to match the base class. The base class probably gets the same renames elsewhere, and I still need to check that. The field-change hook also has a different parameter order: the Object moves between the two ints. A local rename is not enough, because every binding subclass has to follow the base signature or its @Override will not compile. That is why the other binding classes change in the same way. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false.